The swing video duel screen shows the current playback time as "00:0" followed by whole seconds. Past 9 seconds this reads wrong, for example 12 seconds shows "00:012". The label should show proper minutes and seconds, zero-padded, so that longer clips display correctly.

In SwingVideoDetailDuelHandler, while the user is not dragging the seek bar, the handler sets seekBarCurrentTime to the literal "00:0" plus frontVideo.getCurrentPosition() / 1000. That hard-coded prefix only works for single-digit seconds and never rolls into minutes. I'll compute whole seconds once, then format minutes (seconds / 60) and remaining seconds (seconds % 60) as two zero-padded digits each. I'll pass Locale.US to String.format so the digits stay ASCII under any device locale. Integer division still truncates, so partial seconds round down as before. Past 99 minutes the minute field simply grows wider.

The same "00:0" pattern builds the total-time labels in ResultHandler and MultiTypeHandler, and the current-time label in VideoProgressHandler. They all need the same format so current and total times match. A test should check that 12 000 ms gives "00:12", 7 500 ms gives "00:07" and 75 000 ms gives "01:15".